Search results sometimes come out wrong after scrolling. Hitting the bottom of the list more than once while a page is still loading starts further page requests for the same offset, so items repeat. A page that arrives after the user has changed the search text is still applied, mixing old results into the new search. A failed search for text the user has already replaced can also show the empty layout over current results. Each page should load once, and only for the text currently in the box.

Right now the scroll listener on the results list asks VideoRequests.launchReadyVideoList for the next page whenever the list cannot scroll further down, the scroll state is idle, and the adapter holds at least 20 items. Nothing tracks whether a page request is already running, so a second idle-at-bottom event fires another request with the same offset. The page's onSuccess also never checks which text it was fetched for: it takes "list" and "offset" from the response and applies them even if the user has typed something else and offset has gone back to "0". Separately, the search request's onError always makes searchEmptyLayout visible, even when the text has since changed.

I'll keep a boolean on the activity that is true while a page is loading. It is set in showProgress and cleared in hideProgress, since those callbacks already bracket the request, and the scroll condition also requires it to be false. This probably relies on showProgress running before another scroll event can arrive; that ordering still needs a look inside VideoRequests. Before launching, I capture the search text, and onSuccess returns early if the input no longer matches it. That also leaves offset alone for the new search. In the search's onError I compare the same way before showing the empty layout. A sibling list screen gets a similar guard, skipping the bottom-reached load while its swipe spinner is on.

A test should scroll to the end twice quickly and check that only one page is appended. It should also change the text while a page is in flight and check that neither the late page nor a late search failure changes what is shown.